The funnel-purchase screens each pass a bare number to the header stepper to say which step they are. The flow's step order is therefore scattered and hard to read or change, and a reorder risks a stepper that shows the wrong step. We want each screen's step defined once, by name, in one place.

Today ModelFragment calls configHeader with currentStep = 3. The sibling screens do the same with their own literals: Plate and Year use 1, Brand and CarDataConsulted use 2, Version 4, Mileage 6, ZipCode 7, SelectDateOffer 10. Nothing ties these together, and the shared values are ambiguous. They probably reflect alternative paths through the flow that occupy the same position, but from the literals alone that is a guess. I plan a single FunnelPurchaseConstants.Steps holder with one named entry per screen, MODEL here. Keeping separate names such as PLATE_OR_VIN and YEAR, even where the numbers match, keeps each screen's intent clear without deriving steps at runtime.

The edit in ModelFragment is just an import and swapping the literal. The same swap runs through every funnel fragment that sets currentStep, and I should look for other callers too. Whether each constant keeps the screen's current position, or the flow is renumbered, needs a deliberate check. Existing comments such as "step 1" and "step 4" in YearFragment and VersionFragment may then need a look. A test should pin down that each fragment passes its intended step and that the constants keep the flow's order.